When a pharmacist scans a barcode the app does not recognise during a picking audit, there is no way to fix it on the spot. The scan simply fails again. After repeated scans of the same unknown code, the app should offer to register that code to one of the prescription's drugs that is not yet picked. Later scans of that code should then pick that drug, so new packaging does not block audits.

Today an unknown code has nowhere to go. The existing reused-code flow only covers a barcode that already belongs to another drug: it shows "バーコードの更新" and the user confirms with "更新する". A code with no record at all gets no such offer. I want the same kind of recovery for it. After the third scan of the same unknown code in one audit, the app offers the prescription's unpicked drugs. The user taps one and confirms with "登録する". The code is then stored in the internal database, and a fresh scan matches that drug. I limit the choices to unpicked drugs because they are the only plausible target, and it avoids tying a code to something already checked. Waiting for a third scan keeps a single misread from raising a dialog. The count probably needs resetting when a different code comes in.

The scan handling and the dialog live elsewhere. In this test class I import tapButton statically and use it in the existing test as well. The new test opens an audit for a fresh patient and scans a unique code built from "BOX" plus the current time three times. It then picks ソラミン錠100mg and confirms. It checks that selectCode(1, code) returns share "9990001002015", and that scanning again puts the drug into pickingMainListView.